The deleted-group screen shows its message straight from the navigation arguments and never learns which device it is running on. It should wait until this device's state has loaded, show a loading or error state in the meantime, and only then say whether the group was deleted or just removed from this device.

Today KittyDeletedScreen takes eventName and referenceDeleted as plain parameters and renders the text at once. The nav graph passes it the route fields. Nothing on that screen waits for the device id, which is read from the database off the main thread. I want the screen to follow EventViewModel instead. So the route builds that view model through Koin with the name and flag, and the screen collects uiState. It renders only when the state is a KittyDeletedState, and returns early otherwise, for example while InitialLoadingState is still loading or has failed.

To make this work, EventViewModel's state flow widens to KittyLoadingBase, and enabled becomes internal so the mapping from the device id's Loading/Failure/Success can build the deleted state. The Koin module needs an EventViewModel entry and an ExpenseRequestHolder single. A test should check three things: nothing tagged kittyDeleted appears before the id arrives, the text is right for both values of referenceDeleted once it does, and a failed load produces the error state rather than the message.